The verification-code screen no longer builds against the updated passcode view and ID-verification drawer APIs. The passcode view now exposes its configuration and callbacks as Kotlin properties (max attempts, hideability, progress, attempts, the completion, max-attempts and error callbacks), not setter functions. The drawer's argument class now has consistent parameter names. The screen should compile and behave as it does today: same attempt handling, same progress display while a code is sending, same error-status reveal, and the same drawer opened for new users. The other passcode screens need the same treatment.

Right now the verification-code fragment sets up its passcode view through setter-style calls. In the `with` block it calls `setMaxAttempts(Int.MAX_VALUE)`, `setHideable(false)`, `setOnInputCompleted`, `setOnMaxAttemptsReached` and `setOnErrorShown`. Later it calls `setProgress`, `setInitialAttempts` and `setAttempts` from its observers and from the sending-state helper. The passcode view's surface is moving to Kotlin properties: `maxAttempts`, `isHideable`, `isProgress`, `initialAttempts`, `attempts`, and function-typed callback properties such as `onInputCompleted`. So these call sites have to follow. The PasscodeFragment already assigns `attempts` directly, which probably means the view has already moved partly or fully to properties.

I'll do a mechanical rewrite with no change in behaviour. Each setter call becomes a property assignment, and each trailing-lambda callback becomes an assigned lambda. The view's own cap stays disabled by setting `maxAttempts` to `Int.MAX_VALUE`, because the real limit comes from the view model through `attempts`. The max-attempts callback stays a no-op. The error callback still makes `tvStatus` visible. One alternative would be to keep thin setter wrappers on the view so callers don't change. I'd rather not: that leaves two ways to do the same thing, and the other passcode fragments are being moved over anyway. PasscodeFragment and PasscodeInstallFragment need the same rewrite, including `onCleared` on the confirmation view.

The drawer arguments are the second break. This fragment builds `VerificationIdDrawerFragment.Args` with `idValidationUrl`, `idValidationDto` and `validationMode`. HomeHostFragment builds it with different names again: `token`, `idStatus`, `verificationMode`. The args class is settling on `idValidationToken`, `idValidation` and `idValidationMode`. These match the profile fields they are filled from. I'll use those names here and in HomeHostFragment. The values stay the same, and this screen still passes `IdValidationMode.NewUser`. I should still check that the drawer reads the same data under the new names.

A few edge cases to watch. Property-assigning a lambda replaces the previous one, just as the setter probably did, so a second setup would not stack listeners. `isProgress` is set from two places, the event observer and the `sendingVerificationCode` helper. Both now write the same property, so the last write wins, which matches today's behaviour. In the `with(viewBinding.passcodeView)` scope, the names `maxAttempts` and `isHideable` must resolve to the view and not to anything on the fragment. I'll check that while compiling. Other changes elsewhere, like `viewModelProvider` replacing `getViewModelProvider()`, the `isPasscodeDoNotMatch` property, `isCancellable` on the modal drawer args, and the plain `observe(this, …)` calls in LoginFragment, come from the same wider API cleanup. They need to land together for the module to build.

For tests, I want to pin down that after setup the view reports the maximum `maxAttempts` and is not hideable. An emitted `attemptsLD` value should reach the view's `attempts`. A sending event of true should put the view into progress, and the resend control should be disabled while the helper runs. Completing input should call `applyVerificationCode` with the entered code. The error callback should reveal `tvStatus`. For a new user without a passcode, the drawer should receive the profile's token and validation with `NewUser` mode.